In the grid of thumbnails, selection state goes wrong in two ways. Tapping a cell that is already selected sometimes adds it again instead of deselecting it, so the same file can appear twice in the selected list. Scrolling also shows stale state: a reused cell can keep another item's check mark, video badge or label. Each cell should toggle reliably on every tap and show exactly its own item's selection, video flag and text.

In getView the click handler deselects only when intCount%2 == 0 and ICamGlobal.mHashMap contains the path. While intCount is odd, a tap on an already-selected cell falls through to the adding branch, so ICamGlobal.mPaush can end up holding the same path twice. That parity check has nothing to do with whether the cell is selected. The real state is membership in mHashMap, so I make the toggle depend on containsKey(path) alone. I leave intCount where it is still used in the other branches; that probably needs a look later, but it no longer decides the toggle. The second problem is view recycling. The holder's views are updated only in some branches. When selection mode is on, mCheckBox is made visible but keeps whatever image the previous item left on it. mTextVideo is shown for video items but never hidden again. The empty-location branch hides the image and checkbox but leaves mTextVideo and mText as they were.

To fix this, every branch sets each of those views explicitly. The checkbox image comes from mHashMap membership whenever it is shown. mTextVideo is set to GONE in the non-video and empty cases. mText is cleared for empty cells. Tests should cover several things. Repeated taps on one cell should alternate it between selected and not selected, and mPaush should never hold duplicates. After scrolling, a recycled cell should show the right check mark and video badge for its own item.